Goods names with the F-code and self-operated badges embed hard-coded numeric drawable IDs in their HTML strings. Those numbers only match one particular build's resource table, so after any resource change the badges go missing or show the wrong image. The badges should keep showing correctly across builds.

Right now SpecialSelectionFragment builds the goods name by passing an HTML string with img tags to Html.fromHtml. The src values are literal integers, 2131165357 and 2131165697. imageGetter reads each src as a drawable id and returns the matching drawable. These integers are just whatever aapt assigned to ic_fcode and ziying in some build. When resources are added or removed, the ids move and the badge breaks quietly. The fix is to build each src by concatenating R.drawable.ic_fcode and R.drawable.ziying into the string, so the id always comes from the current build. I'm keeping the HTML and imageGetter approach instead of moving to spans, so the change stays small. I'm not touching the branch logic, the icon order, the trailing space, or the htmlEncode calls.

The same literals appear in ShopActivity, MyCollectGoodsTabActivity, EveryGoodsActivity, NewGoodsTabFragment2, GoodsDetailActivity and another adapter, and they need the same edit. I should search the whole project for any other occurrences. A test should check that each branch renders the right badge drawable by resource id, not by a fixed number.